Job 48, real-name verification, has no end-to-end test yet. The suite should prove that a user can pick photos of both sides of the ID card, enter a name and an ID number, submit and confirm. The details should reach the backend so that the user's certify status is recorded, and the app should move on to video verification. Without this, breaks in the flow go unnoticed.

The verify test class already covers the hub opening pages and the refusal of a wrong ID number, which checks that missing photos are asked for, that the backend's error is shown and that the page stays. Nothing drives the successful path. I want one test that logs in a fresh number and starts RealNameVerifyActivity through the same fromHub intent the other tests use. It should tap each upload slot (realNameUploadCardPerson, then realNameUploadCardNationEmb) and answer the picker with a distinct picture for each. It then fills realNameInput and cardNumberInput with a number whose check digit is valid, submits, and confirms the dialog through selectSure.

Assertions should pin what matters and not UI timing. The page finishes, the stored user's getCertifyStatus becomes 1, and the next started activity is VideoSureActivity. Waiting on isFinishing with idleUntil covers the upload-then-submit round trip, since both photos probably go up before core/verified is called. I reuse the existing login, stored and Shown helpers, so no new harness code should be needed. Whether the backend stub accepts this exact name and number still needs a look.